When a REST response body is not valid JSON, MapCallback only prints the parse exception and then calls finish with a null map and a null error. That looks exactly like an empty body. Callers need malformed JSON reported to finish as an error, so they can tell the two cases apart and handle each one.

Today MapCallback.success parses a non-empty body with Gson into a Map. If parsing throws, it prints the stack trace and still calls finish(map, response, null). Callers get a null map and a null error whether the body was empty or unparsable, and the doc comment admits this. The fix is to capture the exception and pass it to finish as the error argument. The finish signature stays the same, and so does the empty-body path.

I'll wrap the exception in RetrofitError.unexpectedError, because finish already takes a RetrofitError. I'll take the URL from response.getUrl(), guarding against a null response. I'm not routing this through failure(), because success is final and implementations probably expect finish alone. Implementations of finish that treat a non-null error as fatal still need a look. Tests should check three cases: malformed JSON gives a null map with a non-null error, an empty or null body gives null and null, and valid JSON gives a map with a null error.